Applying reward points to a cart is sent as a GraphQL query, but the server defines it as a mutation (`useRewardPoints` with cart_id and points). The request should be sent and typed as a mutation so that it actually applies the points and the response comes back typed correctly.

Right now FetchAmountRequest implements Query<UseRewardPointsData>, and its rootField builds the root object type named "Query". ApolloRequestExecutor.executeSingle sends it with client.query. The class's own toString already says "UseRewardPointsMutation", and the operation changes cart state, so the type is wrong. The document() body probably already declares a mutation, but I still need to check that. The fix is to declare the class as a Mutation, name the root type "Mutation" in rootField, and make UseRewardPointsData implement Mutation.Data so the generic bound still holds.

The executor then has to call client.mutation instead of client.query. The adapter, NullableAdapter over RewardPointsAdapter2, stays as it is. Going through the mutation path should also keep the request out of query-only cache handling. A test should check that executeSingle issues a mutation operation and still parses useRewardPoints from the response.